The ads SDK's no-op Boolean callback is built on the app's own lambda base and returns the app's own unit value. Kotlin code expects a Kotlin lambda that returns Kotlin's Unit. It should behave as a genuine Kotlin lambda so callers and equality checks against Unit work consistently.

Right now NoOpBooleanCallback extends app.core.support.LambdaBase and implements Callback1. Its invoke casts the argument to Boolean, reads booleanValue, and returns UnitValue.INSTANCE. Anything comparing that result against Kotlin's Unit, or treating the object as a Kotlin Lambda, gets a mismatch. The same migration is happening across sibling callbacks such as NoOpBooleanListener, CancelSplashTimerAction and CallbackRunner. So I swap the base to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, with the imports changed to match.

Some of those siblings also move from Callback0 to Function0, but I keep Callback1 here because callers probably type against it. The constructor's super call has to suit Lambda's arity constructor, and that still needs a look. The cast behaviour stays as it is, so null still throws NullPointerException and a non-Boolean still throws ClassCastException, as the doc comment says. A test should pin that invoke(true) returns the same object as kotlin.Unit.INSTANCE, that INSTANCE is a Lambda, and that both failure cases still throw.